The server payload handler uses a temporary Player variable and a Player import just to check whether the sender is a ServerPlayer. Other handlers in the project share this clutter. The check should be shorter and easier to read, with the permission and feature logic behaving exactly as it does now.

In ServerPayloadHandler, the queued work first stores context.player() in a local Player named contextPlayer. It then checks that local with instanceof against ServerPlayer and returns early if the check fails. The local has no other use, and the net.minecraft.world.entity.player.Player import exists only for it. I can test context.player() directly in the instanceof pattern and drop the import. Pattern matching already binds player as a ServerPlayer, so nothing after that point changes. The PermissionUtils.canUseFeatures check and everything below it stay as they are.

The same cleanup applies to the PacketToggleFeature handlers, the attacker check in AmplificationEnchantmentEvents, a redundant cast and a single-use intermediate in the loot code, and the IPlayerExtension cast in ValvitecTools. I make those edits together so the style stays consistent. Behaviour does not change: a non-ServerPlayer context still returns early. Existing tests for permission denial and feature toggling should still pass, and a client-side context should still do nothing.